TAUser's toString() writes the user's password value into its output, and its Javadoc even says so. Any log line or debug print of a TAUser therefore exposes the password. The output should hide the password while still showing every other field as it does today.

Today toString() builds its text with a StringBuffer, appending each field as name=value. That includes password, which is appended directly, so the raw value ends up wherever the object is logged. The Javadoc describes this as intended. The fix is to keep the password entry but mask its value. I still want to show whether a password is set. A null password stays "null", and any non-null value, even an empty string, prints a fixed "****". I don't drop the field altogether, because then you could no longer tell from the logs whether a password is present.

The Javadoc needs rewording to say the value is masked. The other fields and their order stay as they are, so anything that reads this output keeps working. A test should check that a user with a known password produces text containing "password=****" and not the actual password. A second test should check that a null password still prints "password=null".